In the ZiXun top-menu screen, a child program whose short title isn't zixun, bianmin or shequ gets no page but still gets a tab. Tabs and the publish button then point at the wrong page. Only programs that actually have a page should get a tab.

Right now the loop over data_list starts a child activity and adds its decor view to pagerviews only for the zixun, bianmin and shequ short titles. For any other entry no page is built, but the entry stays in data_list. The tabs, and probably the publish (cart) button, are driven by data_list and index-matched to the pages. So one skipped entry makes every later tab and the publish action point at the wrong program. The fix is to drop the entry from data_list in the else branch and step the index back with remove(i--). That way later entries are not skipped, and data_list stays aligned with pagerviews. The ids keep using the current index, which still makes them unique within the manager.

I prefer this to keeping a separate index map, because everything downstream can keep treating data_list as the shown list. The QiYe top-menu screen has the same flaw with program_desc, so it needs the same fix. A test should set one child's short title to something unhandled. It should then check that only the remaining tab is shown and that publishing starts with the shown program's id.